When a user edits their user name, special characters such as "]", "\", "^" or "-" make the character filter misbehave: it may throw or strip the wrong characters. The activity also keeps the filtered text as the new user name instead of the name the user entered. Both should behave correctly so the limit tips and the stored name are right.

stringFilter works in two passes. It first removes letters, digits and the 4E00-9FA5 range, leaving only the "other" characters. It then pastes those raw into "[...]" and compiles that as a regex. Characters that mean something inside a class, like "]", "\", "^" at the start, or "-" between two others, change or break the class. The result is a PatternSyntaxException or wrong removals. I quote the leftover text with Pattern.quote so every character is taken literally. I keep the two-pass shape rather than rewriting the filter, so callers that rely on the exception are not disturbed. With nothing left over the class is still empty and should still fail to compile, so the exception path probably stays. I update the doc comment to describe the quoting.

In the watcher, activity.newUserName is set from filterText. I set it from newUserName instead, so the activity holds the name the user typed and not the filtered text. I still need to check that the save path expects that value. A test should feed names containing "]", "\", "^" and "-" and check that only those characters are removed. It should also confirm that a plain alphanumeric name still takes the exception path.